Downloaded material folders (photo frames, text frames, stickers, collage templates) are written as hand-typed path strings in several activities. The code that saves a download and the code that loads it must always point at the same folder, so these paths should be defined once and shared.

Right now this editing activity builds its load paths by appending the literals "/download_materials/photo_frames/" and "/download_materials/text_frames/" to getExternalFilesDir(null). Photo frames load in onCreate, and text frames load lazily the first time the text panel opens. DownloadActivity sets the save path from the same literals, typed again. Nothing ties the two copies together, so one edit or typo would leave downloaded packages invisible in the editor. I'm moving every material path into shared constants in CommonConst. DownloadActivity and all the loaders then refer to those names, so save and load can't drift apart.

In this class I use the names without the class prefix. I still need to check that they resolve here, through a static import or an interface the activity implements. Each constant has to keep the leading and trailing slash, since the loaders probably append series folder names directly. The collage path was built from two pieces, "/download_materials/collage_templates" plus "/", so its constant must end in the slash as well. A test should confirm that, for each material type, the folder DownloadActivity saves into is exactly the folder its loader reads.